Logging is scattered across several helpers. This CPU tracker uses `DebugLog`, while neighbouring classes use `Logger`, `SdkLog` or single-letter loggers. Output therefore cannot be filtered, routed or switched off from one place, and readers have to know several APIs. The tracker's messages should go through the same logging facade the rest of the SDK is moving to. The levels stay as they are: debug for the per-pid trace and stats dump, warn for failures and the usage report. Its behaviour and return values must not change.

Right now `ProcessCpuTracker` logs only through `DebugLog`. `readProcStat` calls `formatDebug` with a pid format argument and `warn` with the caught exception. `updateStats` dumps `st.toString()` via `debug`. `parseProcessCpu` warns with the exception before it returns false. `getProcessCpuUsage` warns with the computed usage and returns it, or with a fixed message when `st` is null or invalid, and then returns 0.0f. The other classes in this sweep are being moved onto `LogUtil`, and this class should follow so the SDK has one logging entry point.

I am mapping each call onto the `LogUtil` method with the same level and argument shape. `formatDebug` becomes `LogUtil.debug` with varargs, the exception-bearing `warn` calls keep the throwable as the second argument, and the format-plus-args `warn` stays a warn. This means `LogUtil` has to offer overloads for a tag with a format string and varargs, and for a tag with a throwable and a message. The call sites elsewhere suggest it does, but I'll check the signatures. I also need to fix this file's import to point at `LogUtil`, probably the same `us.zoom.video_sdk` class the other files import.

One subtle case is `LogUtil.debug(TAG, st.toString())`. If `LogUtil.debug` always treats the message as a format pattern, a literal '%' in the stats string could throw or garble the output. I'll look at how the single-argument path handles that. Nothing else changes: parsing, the NaN/infinity note on a zero `relUptime`, and the return values stay the same. A test should check that `getProcessCpuUsage` still returns 0.0f for an unknown pid and that a malformed stat line still makes `parseProcessCpu` return false without throwing out of the logger.